When an instrument run collects fewer samples than the buffers can hold (the buffers hold 400), the computed result should still come from where the rise really falls in the collected data. A short collection must give the correct time, not a value skewed by the unused buffer space.

The existing cases in this test only use the short channels r and f. A rise in r that starts 20 samples from the end gives 13.43, and a flat channel gives 9999. Those cases never check what happens when a collection is longer than these arrays but still shorter than the 400-sample buffers. My guess is that the computation somehow relies on the buffer size instead of the number of samples it actually received. That would put a rise in a partly filled buffer at the wrong time, or miss it entirely. I still need to check the judging code for where it picks its window or start offset, and make it work from the real length.

The test needs to pin down that timing follows the data. I build 250 flat samples, set indices 230 to 249 to 1625 to copy the same rise shape, and pass flat(250) for the other two channels. The result should be the known 13.43 moved 210 samples later, so 223.43, checked to 1e-3. The existing assertions stay in place: the short case, 9999 for all-flat input, and the fallback to other channels for D001 to D004. The new case uses Arrays.fill, so I need to check that the test imports java.util.Arrays.